The transform code imports Coil's `Size` under an unclear alias, `i_2`. That name shows up in signatures and in KDoc links, which makes the transformation API hard to read. It should use the plain `Size` name everywhere, with no change in behavior.

Right now the `Transformation` interface in package `transform` extends `coil.transform.Transformation` and imports `coil.size.Size as i_2`. Its `transform(input: Bitmap, size: i_2)` override and the KDoc `[i_2]` reference both use that alias. `CircleTransformation` does the same. The alias adds nothing: there is no second `Size` in these files that needs telling apart. It only hides what the parameter is. A reader has to follow the import to learn that it is Coil's size type.

I'll import `coil.size.Size` directly and rename the parameter type and the doc link to `Size`. Adding a typealias or keeping the alias with a comment would leave the indirection in place, so a plain import is better. This is a source-only rename. The type is the same, so overrides still match Coil's signature. Other implementers probably use the same alias and need the same edit, and I should search the project for any leftover `i_2`. There is nothing new to test. Compiling and running the existing transformation tests is enough to confirm nothing changes.